The restart block that re-invokes showLabeledPopup still depends on the app-level wrapper types: a two-argument mapper interface, a Modifier, an Action, a ComposableFunction, a Composer, the ComposerKt flag helper and a marker return value. The neighbouring restart blocks in app.ui3 are moving off that layer onto the underlying runtime types and the standard Kotlin two-argument function interface. This block should do the same, so that it stays consistent with them and with whatever showLabeledPopup expects. Behaviour must not change: the same arguments reach showLabeledPopup, with the same flag handling and the same return value.

Today ButtonContent implements BiMapper. It keeps colors as a Modifier, onClick as an Action and shape as a ComposableFunction. In invoke it casts the first argument to Composer and unboxes the Integer argument only so that a null fails there. It then calls DialogsKt.showLabeledPopup with every captured field, passing ComposerKt.updateChangedFlags(flags | 1) and changedBits unchanged, and returns ContentCaptureMarker.INSTANCE. TabContent, TextFieldContent and CardContent are being moved off those same wrappers together with this class. Keeping ButtonContent on them would leave it out of step with its siblings and probably with the parameter types showLabeledPopup takes.

I'll make it implement kotlin.jvm.functions.Function2 and type the fields and constructor parameters with the runtime types the sibling files use: l1.p_2 for the modifier, e6.a_2 for the click action, f1.i_2 for the composable shape, and x0.q_2 for the composer cast. The flag update goes through x0.r_2.B, and the return value is q5.m_2.a. What these short names stand for is unclear, and several of them look alike across packages, so I'll write them fully qualified in place rather than importing them. The sibling classes do the same, and the package prefix keeps each use unambiguous. The field names and their order, the constructor argument order, and the comments about the flag bits stay as they are.

The edge cases are the ones the comments already spell out. Only flags gets bit 0 forced before the update, so a flags of 4 becomes 5. changedBits is passed exactly as captured. A null second argument must still throw at the unboxing. Anything that constructs ButtonContent now has to pass the new types, and showLabeledPopup's signature needs a look to confirm it accepts them. A test should invoke the block with a composer and an Integer and check that showLabeledPopup receives every captured value, the updated flags and the raw changedBits, and that the runtime's unit value is returned. It should also check that a null Integer argument fails.